The callable reference that checks whether two Kotlin types are equal does not build against the current type-checker and function-reference APIs. Its invoke calls a member of the checker named `b`, whose meaning is unclear, and the way it reports its name is a function override that probably clashes with the base class. It should compile, delegate to the checker's type-equality check, and keep reporting itself as "equalTypes", so code that relies on it keeps working.

Today `EqualTypesCheck` extends `FunctionReference(2, impl)` and implements `Function2<KotlinType, KotlinType, Boolean>`. It overrides `getName()` as a function, and `invoke` casts `receiver` to `NewKotlinTypeCheckerImpl` and calls `b(a, b)`. Nothing in the class says what `b` is. The checker's equality operation is `equalTypes`, which is also the name the reference reports. `name` probably comes from the base class as a property, so a `getName()` function override is likely what breaks the build. I plan to override `name` as a property getter, widen the `Function2` result type to `Any?`, and keep `invoke` returning `Boolean`, which is allowed because the return type is covariant.

I am fixing the call rather than keeping a wrapper around `b`, because an unclear alias gives no assurance that it compares for equality. `StrictSupertypeCheck` and `MemberLoadFunctionRef` get the same kind of fix, and other references built this way still need a look. A test should check three things: `invoke` matches `equalTypes` for the same arguments in the given order, including an asymmetric pair; `name` returns "equalTypes"; and `getSignature` is unchanged.